In GsonJsonHelper, the three JsonConverter methods each store a fresh Gson in a local variable that is used once and then dropped. This adds noise to an otherwise trivial helper. The wanted outcome is tidier methods that behave exactly as they do today, including the null return for empty input.

Right now, fromJson with a Class, fromJson with a Type, and toJson each assign new Gson() to a local called gson and call it on the next line. The local does nothing, so I'll inline it into the return statement. Both parsers still return null when TextUtils.isEmpty(json) is true. toJson still has no input guard. Every call still creates a new Gson. I could hoist a single shared Gson into a field, and the comment on toJson even draws attention to the per-call creation. But that would change object lifetimes and is a separate decision, so I'm keeping this to a pure refactor.

The same single-use-local cleanup fits elsewhere in the project, such as the network-type check, finishTopActivity and the StrictMode setup. Those are independent edits. There are no new edge cases. Tests should pin down that a null or empty string returns null for both fromJson overloads and that a simple object round-trips through toJson and fromJson unchanged.